UpdatePrefs is cluttered with alias methods that just forward to one real accessor: isServiceEnabled, isKeyguardEnabled, isKeyguardActive and getLockSetting all return isLockEnabled, and there are similar aliases for template type, wallpaper indexes, home item and page count. LocationManager also has a redundant init wrapper. Readers can't tell whether these differ. Each setting should have one accessor, with callers, including the application class, using it.

In the application's onCreate, LocationManager.init(this) only calls getInstance, and the start of KeyguardService is gated on UpdatePrefs.isServiceEnabled, which just returns isLockEnabled. Across the project, the same FLAG_ACTIVE pref is read under five names. Template type, slide and star wallpaper indexes, default home and query number have similar duplicates. Because callers pick names at random, the code looks like it has separate "service", "keyguard" and "lock" switches when there is only one. I'll delete the aliases and point every caller at the canonical method instead of marking the aliases deprecated. Keeping them would leave the same confusion in place.

Behavior shouldn't change. getInstance still creates the singleton in onCreate, and the service gate reads the same flag with the same default of true. Other callers need the same swap: KeyguardReceiver, KeyguardSettingActivity, ApplyLockSettingTask, SettingListFragment, ConstellationPager, ThemeWallpaperClickListener and HomeListItemClickListener. Files I haven't touched may still call removed names, so I'll rely on a full compile to find them. A test should confirm that KeyguardService starts exactly when isLockEnabled is true.